Every MVI fragment registers its view with `lifecycle.addObserver(mviView as LifecycleObserver)` and removes it the same way. The cast is unchecked, so a view that doesn't observe the lifecycle fails only at runtime. The compiler should reject such a view, and the casts and their warning comments should go.

In `SettingsFragment.onCreate`, the code calls `bindings.setup(mviView)` and then registers `mviView` as a lifecycle observer through an explicit cast. `onDestroy` removes it with the same cast. The sibling fragments (Sportsmen, Managers, Contracts, SearchVacancy and others) follow the same pattern. Several of them carry comments warning that the cast throws if the view doesn't implement `LifecycleObserver`. The cast is needed only because the declared type of `mviView` doesn't include `LifecycleObserver`. I could keep the casts and add runtime checks, but that would still let the error through to runtime.

Instead I want the view's static type to carry `LifecycleObserver`. The cleanest place is probably the common view interface or base class, or else the injected type. Exactly where still needs a look. Once that is in place, `addObserver(mviView)` and `removeObserver(mviView)` compile without a cast. The `androidx.lifecycle.LifecycleObserver` import then becomes unused in each fragment, and the comments about the cast throwing are stale. The real check is that the build compiles for every fragment. Registration in `onCreate` and removal in `onDestroy` stay paired as before.